When a user saves an edited image, the result picture is not written to the gallery, and the caller never gets back a uri for it. Saving should store the result bitmap in the gallery and report its uri. Resetting the editor should also clear any leftover cleanup state, so nothing stale carries into the next edit.

Right now the save handler logs the "c000_save" event and emits on refreshTrigger from viewModelScope, and that re-runs the result load. Nothing takes the finished picture from bitmapFlow and puts it into the gallery, so a save has no visible outcome and no uri goes out through submitEvents. I want to launch a separate coroutine in viewModelScope that does the gallery write and then emits the uri. I keep it in its own launch, not inside the refreshTrigger launch, so the refresh and the write stay independent. Building it as a BitmapSaveCoroutine that takes the view model keeps the save logic out of the view model body.

In reset, _pendingRequest, _overlay and _pendingResult are already emitted as null before the caches are replaced. cleanupSignal should be nulled the same way, or a stale value could fire after reset. Two open points still need a look. One is whether the save coroutine reads bitmapFlow before or after the refresh it races with. The other is what happens when bitmapFlow is still null at save time. A test should check that saving emits exactly one uri on submitEvents, and that after reset cleanupSignal holds null.